The search bar decoration for the vocabulary book is not a proper composable. It implements a raw three-argument function type that takes a Composer and a changed flag by hand, so call sites cannot use it as an ordinary decoration box lambda. It also reads the query and icon colour from places that no longer match the current UI state and theme. It should behave as a normal composable decoration, with the search icon, the hint while the query is empty, and the inner text field.

Right now SearchBarContent implements Function3<@Composable () -> Unit, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, which is the lowered form the Compose compiler generates. It is not something hand-written code should implement. Calling Row, Icon and Text from inside a plain override that is not annotated @Composable does not compile cleanly, and the composer argument is never used anyway. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the inner-field lambda. Call sites can then write SearchBarContent(state)(innerTextField) or pass it as a function reference inside a decoration box lambda. The Composer import goes away.

Two reads are stale. The hint checks state.query, but the UI state field is probably searchQuery now. The icon tint comes from ReadingStyles.getIconColor(), while the hint already uses ThemeColors, so I'll read ThemeColors.iconColor and remove the ReadingStyles import. I still need to confirm that both of those members exist. The layout stays the same: a Row spaced by 10.dp, a 20.dp icon, and a weighted Box where the hint is drawn before input() so the field stacks on top of it. Callers that passed a Composer explicitly need a look. A UI test should check that the hint "搜索生词" appears when searchQuery is empty and disappears once text is entered, and that the inner field still renders.